When the report loads its XML data, the document built in the conditional branch is always replaced right after by one built from a different conversion of the same string. The branch's conversion never takes effect. Each case should load its data with exactly one, correct conversion.

Right now, when the condition before the first xmlDocument call holds, "DocXML" is built from chaineVersUTF8(vWD_xmlDatas). Then, whatever the condition, a second xmlDocument call builds "DocXML" again from UTF8VersChaine(vWD_xmlDatas). So the second document probably replaces the first, and the branch's work is lost. The two calls convert in opposite directions, so they clearly belong to different cases of the same test. The second call is just missing its else.

I'm making the UTF8VersChaine call the else branch of that condition, so each path builds "DocXML" once. The later steps stay as they are: xmlRacine("DocXML") and the lookups that restart from the root. I still need to check whether xmlDocument with an existing name replaces the document or fails, because that affects how the old bug showed up. A test should feed data that meets the condition and check that the tags read match the UTF-8-converted content. It should also check that data that does not meet the condition still parses as before.